When the player only switches audio quality inside the same audio track (for example an adaptive bitrate change), the audio-quality updater still reports it as a new audio track. Only a real change of track, including to or from no track, should count as new.

Right now `isNewAudioTrack` is true whenever the stored `currentAudioQuality` in `store.state` differs from the freshly resolved `currentAudioQuality`. A quality comparison can't tell a bitrate switch within one track from a move to a different track. So any format change inside `currentSelectedAudioTrack` gets flagged as a new track and dispatched that way in `AudioQualityUpdatedAction`, and downstream consumers probably react as if the user picked another track.

I'll compare tracks instead. I look up which key in `audioTracksByPeriod` has a quality list containing the stored quality, and compare that key with `currentSelectedAudioTrack`. A null stored quality, or one no longer found in any list, gives a null key. That still counts as a change against a non-null track, and as no change when both are null. Tests should check three cases: a quality switch within a track gives false, a switch between tracks gives true, and null transitions in either direction give true.